The account home navigation directions do not compile: Kotlin rejects the `SuppressWarnings("CheckResult")` annotation where it sits on the `arguments` properties of the action classes. The home screen also has no way to navigate to account details, although callers need one. The directions should build cleanly and offer an account-details action next to the existing home actions. The argument bundles the other actions produce must stay exactly as they are.

Each action class here, such as the QR-code top-up, home sub-menu, promotion and transaction detail actions, exposes `arguments` as a property with a custom getter and no backing field. `SuppressWarnings` is a Java annotation whose targets include fields and methods but not Kotlin properties. With no use-site target, Kotlin tries the field. There is no field, so the annotation has nowhere valid to land and compilation fails. Using the `get:` use-site target puts it on the generated getter method, where a Java annotation belongs. The getter bodies and the bundle keys stay the same, so nothing a destination reads changes.

I considered dropping the annotation entirely. It costs nothing to keep, and retargeting it preserves the intent of silencing CheckResult warnings inside the getter. The fix has to go on all four action classes, not just one, or the build still breaks.

The account-details route carries no arguments, so it does not need its own class. A plain `ActionOnlyNavDirections` wrapping `R.id.toAccountDetails` is enough. It sits in the companion alongside `toHomeSubMenu`, which callers such as the drawer code now use by that name. I still need to confirm that the nav graph declares `toAccountDetails` as an action reachable from the home fragment. If it does not, navigation fails at runtime rather than at compile time.

A test should check three things. The new action should report `R.id.toAccountDetails` and an empty bundle. `toHomeSubMenu` and the other factories should still yield their existing action ids. Each action's bundle should still be written under its existing keys, such as "promotionLandingData" and "transaction".